The beauty editing screen still calls the app's shared helpers by their old names: the settings store and its enhance flag, the dp-to-pixel converter, and the GPU image resume and pause calls. Those helpers are being renamed and reshaped across the project, and the save callback and other panels are moving with them. This screen has to follow so the module keeps building. The HD toggle must still decide how the photo loads and whether sharpening runs, the surface must be sized as before, and rendering must still stop and restart with the fragment's lifecycle.

Right now, when a photo path is set, the fragment gets the `AppSettings` instance and passes `isEnhanceEnabled()` into `BitmapUtil.loadBitmap`. It computes `maxHeight` as the screen height minus `DensityUtil.toPixels` of `R.integer.g`, builds the `StImageFilter` renderer, and copies the same enhance flag into `filter.renderer.sharpenEnabled`. Rendering starts with `gpuImage.resume()`. The resume and pause overrides are paired: resume calls `resume()` and re-applies `filterData`, which may be null, and pause calls `pause()` and clears the filter with null.

The shared pieces these calls rely on are being renamed across the project. The save callback already reads the HD flag through `PrefsHelper.getInstance(...).isHdEnabled()`, and other panels are moving to the new `DrawableBuilder` calls. So this fragment has to switch to `PrefsHelper` and `isHdEnabled()` in both places it reads the flag: the bitmap load and the sharpen setting. The density call becomes `DensityUtil.dpToPx`, which takes the context explicitly. I pass `this.getContext()`, the same context the code already uses to read the resource. The GPU lifecycle calls become `requestResume()` and `requestPause()`. Those names suggest the work may now be handed to the GL side rather than done at once, but that still needs a look in the GPU image class.

I could leave shims under the old names, but then two spellings of the same setting would exist, and that is how the save path and the editor could end up reading different flags. Renaming every call site keeps one name per concept. I keep the logic itself unchanged: the same null check on `photoPath`, the same `fitSize` inputs, the same filter clearing on pause, and the null-guarded renderer in the lifecycle methods.

A test should check three things. Turning the HD preference on or off changes both how the source bitmap loads and `sharpenEnabled`. `maxHeight` comes out the same for a given screen and density. Pausing and then resuming the fragment stops and restarts rendering and restores the current `filterData`, without failing when the renderer was never created.